In the moments edit screen, the methods that animate the content area and the emoji panel (adjustCenterHeight and setEmojiPanel) each build an AutoTransition in a local variable named with a single letter. That terse name makes the animation code harder to read and maintain. Rename it to something descriptive, keeping the animation, its duration and its target containers exactly as they are now.

In adjustCenterHeight and setEmojiPanel I create an AutoTransition, set its duration to 300L, and pass it to TransitionManager.beginDelayedTransition. In adjustCenterHeight the target is the parent of centerHolder; in setEmojiPanel it is the parent of emojiRoot. The local holding the transition is called `t`. That name says nothing, and it sits next to other short locals such as `lp` and the height values, so a reader has to trace its use to see what it is. This is a readability fix, not a behaviour fix.

I'll rename `t` to `transition` in both methods and change nothing else. I could pull the two identical three-line setups into a shared helper that takes the target ViewGroup. That would touch control flow and go beyond a plain rename, so I leave it out. The name is local to each method, so no other code refers to it. The compiler will catch a missed occurrence. The duration, the casts to ViewGroup, and the following layout logic stay the same, so there is no new behaviour for a test to cover. At most I'd check by hand that the emoji panel and the center area still animate as before.